Turning the device while the screen is being shared breaks the share. Today a rotation tears the capture down and tries to build it again, but the user's consent only covers one screen projection, so the share does not carry on as it should. Rotating during a share should keep it going without asking again, with the shared picture following the new orientation (wider than tall in landscape).

Right now onConfigurationChanged calls restartVnc whenever ShareStateHolder says we are hosting. restartVnc recomputes the size with updateScreenSize, then calls releaseCapture and startCapture. The release path also deals with mediaProjection, so a rotation probably stops the very projection that startCapture needs again. One consent gives one projection, and that projection makes one virtual display, so building a fresh capture is the wrong model.

Instead I keep the projection and the virtualDisplay. When virtualDisplay is non-null, I create a new ImageReader at the new screenWidth and screenHeight in RGBA_8888, hook this service up as its listener on a Handler for handlerThread, call virtualDisplay.resize with densityDpi, and point the display at the new reader's surface. Then I detach the old reader's listener. I can't close the old reader at once: a frame push on the frame thread may still be using an image from it. So I post its close onto that same looper, after any push already queued there. The release path closes its reader now has the same race, so it also posts the close to handlerThread's looper instead of closing inline. setVncConfig still runs last, so the native side only learns the size once the display and reader already use it.

A test should start a share, switch to landscape, call onConfigurationChanged, and check that the projection is still capturing and that the display size now has x greater than y.